The artwork scan reads badly because several local names say the wrong thing. The per-system value called `packageName` is just the lowercased folder name, used to name console art and search for it. `umssMap` is an ordered set of ROM title variants, not a map. `zeroRegex` has nothing to do with zeros; it drops the space between a word and a following number. These names send readers the wrong way when they debug artwork matching. I want names that say what each value is, with scanning, file paths and lookup order working exactly as they do now.

For each system directory, `artworkScanTask` lowercases the folder name into a local called `packageName`. It uses that value four ways: in the console art path under `media/images`, in the cache temp file name `auto_console_...png`, as both arguments to `searchThumbnail`, and as the key passed to `importSystemArtwork` with the uppercased folder name and the directory path. Console art is fetched again when the file is missing or smaller than 500 bytes. Later, for each ROM, the code builds `umssMap` with `linkedSetOf`, filling it with the cleaned title, the normalized title, a Roman numeral form, forms with the space before a number removed, and "Title, The" reorderings. The `outer@` loop walks that set against the suffixes to build LibRetro Named_Boxarts URLs.

There is no functional bug here, only names that point the wrong way. "packageName" suggests an Android package, but the value is a system key taken from a folder name. "umssMap" calls an ordered set a map, and its meaning is unclear. "zeroRegex" says nothing about what the pattern `(?<=[a-zA-Z])\s+(?=\d+)` does, which is remove whitespace between a letter and a following digit run. I'll rename them `systemKey`, `titleVariants` and `spaceBeforeNumber`. `systemKey` also matches the term the candidate-fetching code already uses for the same idea. The nearby comments should use the same words too, so the console-art comment talks about a system key rather than a package name.

I'm keeping this to a pure rename and leaving the logic alone. The code might invite cleanups like hoisting the regex out of the per-ROM block or folding the two identical `searchThumbnail` arguments, but either would mix behavior or performance questions into what should be a review-at-a-glance change. The ordered-set behavior matters: earlier, closer variants are tried first and duplicates are tried only once. Keeping `linkedSetOf` untouched keeps that order.

The edge cases reduce to checking that every use gets the new name. All three identifiers are locals in this function, so nothing outside it can reference them. The risk is a missed reference, and the compiler will catch that as an unresolved name. The lowercase value, the folder-name uppercasing and the string templates all stay the same, so the produced file names and URLs should be identical byte for byte. The related renames elsewhere are the same kind of change: `cleanName` becomes `lowerKey` in the artwork candidate code, and the statement and result set names change in the result mapper. Those belong in the same sweep so the vocabulary stays consistent.

A test should confirm behavior is unchanged. For a system folder with mixed-case letters, the console art target should still be the lowercased name under `media/images` with a `.png` extension, and a file under 500 bytes should still trigger a fetch. For a ROM title like "The Title 3", the variant sequence should contain the same entries in the same order as before, including the space-stripped "The Title3" form and the ", The" reordering. With that order fixed, the LibRetro URLs tried will match those produced before the rename.